Two tests in the payment list suite each run the same 3-D Secure tap-card flow. One checks that the card is saved only after verification is paid. The other checks that the stored customer still holds the user's email. Running the flow twice slows the suite and repeats setup. Fold the customer assertion into the first test so one run covers both outcomes.

aTapCardNeeding3DSecureIsSavedOnlyOnceItsVerificationIsPaid signs in, sets the SDK test outcome to SUCCEEDED, and launches PaymentListScreenActivity. It adds a tap card with pay = true and waits until the user has one card and the list shows four items. aCardAddedThrough3DSecureKeepsItsCustomer repeats almost all of that setup. It then reads the "customer" preference from the original screen and asserts that it contains the user's email. Since both tests drive the same path, I merge the customer check into the first test and rename it to ...AndKeepsItsCustomer.

In the merged test I read the preference from the `after` activity that addTapCard returns, not from the first screen. Both are probably contexts of the same app, so the default shared preferences should match, but the returned activity is the one the flow lands on. I keep the assertion's message argument so a failure prints the stored value. I add a short note that the customer is kept even though none was stored. One test now pins down both the single saved card with the plain list restored, and the customer carrying the email.